Routed activities, including the video preview screen, are marked with a `Keep` annotation that comes from a different, unclear package in each file. Every module should use one shared annotation from the base library, so ARouter-routed screens are handled the same way everywhere.

`VideoShopPreviewAct` has `@Route` for the path `/module_message/ui/video_shop/VideoShopPreviewAct` and also carries `@Keep` imported from `annotations.Keep`. Its sibling activities import `Keep` from `annotations`, `annotation`, `marker` or `i6`. It is unclear where these packages come from, and there is no single source. The purpose is probably to stop ARouter targets, and their `@Autowired` fields, from being stripped or renamed. With the annotation scattered like this, that guarantee is fragile.

I will use `com.bratezo.lib_base.annotation.BindARouter` from `lib_base` instead of another generic `Keep`. Its name states that the class is a route target, and it gives one place to hang keep rules or processing. I still need to check that the shrinker configuration actually keeps classes carrying it. Annotation order does not matter; `PerformanceReportAct` places it after `@Route`. Every routed activity has to switch over together, since a leftover old import would break the build or leave a screen unprotected.

A release build should still open this screen through its route path with the autowired values injected.